The enterprise editing screens still get their image loader and logger from the old recruit utils package. The project is moving to the shared `com.app.lorrera` library, and new activities such as the gossip detail and rental-listing screens already use it. So the editor for the enterprise manager is the one that keeps the legacy helpers alive, and it does not match the rest of the app. It should use the shared utilities. Images should load and errors should be logged the same way everywhere. The old helpers can then be retired without breaking this screen.

Right now EditEnterpriseManagerActivity imports ImageLoader and LogUtils from com.lorrera.recruit.utils. Every catch block calls LogUtils.log with the exception's localized message. These are in the data load, the upload callback, the two network response handlers, and the method that builds the result intent before setResult(RESULT_OK) and finish(). refreshImage shows the photo with ImageLoader.getInstance().displayImage, using R.mipmap.enp_weijiazaizhaopianx1 as the placeholder. The shared library under com.app.lorrera.utils exposes the same two helpers with different method names. Logging is LogUtils.logError, and the singleton loader's call is display with the same four arguments of context, URL, view and placeholder. The sibling EditEnterpriseProjectActivity is moving over the same way. The new activities, like GossipDetailActivity, already call logError.

A compatibility shim in the old package would hide the split rather than remove it. So I would rather repoint the two imports and rename the calls. NetWorkRequestUtils, PhotoPicker, ToastUtils and the R class stay on com.lorrera.recruit. Those are not part of this step, so their imports stay as they are. Nothing about control flow changes. Each catch still only logs, and the finally blocks that call dismissLoadingDialog are untouched. The loading dialog is therefore still closed on every path, including parse failures.

One detail needs care. The shared loader also has a loadImage method, which GossipDetailActivity uses. I'm choosing display here because it matches what the project activity uses for the same placeholder case. Whether display and the old displayImage behave the same on an empty or null URL still needs a look. refreshImage only reaches this call in its branch that hides the hint layout and shows the delete button, and what guards that branch should be checked. Likewise, logError should tolerate a null message, since getLocalizedMessage can return null.

The check is that the screen compiles against the shared package and nothing here still references the old ImageLoader or LogUtils. In the tests, an existing image URL should still load into uploadImageView with the enp_weijiazaizhaopianx1 placeholder. A malformed server response should still dismiss the loading dialog and reach logError rather than crashing.